The toolbar action handler in the brivitor screen does its null checks through a helper class in the `firmware` package, `UiHelpers`. A firmware package has no business owning general null-check utilities for UI code. This coupling also shows up in many other classes across the app. The handler should instead rely on the standard Kotlin runtime null-check routines that the rest of the Kotlin-facing code expects. Null-check behaviour and the messages naming "it" should stay the same, so callers notice no difference.

Today `ToolbarActionHandler` calls `UiHelpers.checkParameterNotNull` in three tag-reading branches and in the dialog branch. It calls `UiHelpers.checkNotNullConcat` on the `ViewAction` effect before passing it to `handleEffect`. Each call names the value "it". The fragment lookups, `activeDialog` handling and return values around these checks are not what I am changing. Only the check calls and the import move.

I map each helper to its Kotlin intrinsic by role, not by name. Parameter checks become `Intrinsics.checkNotNullParameter`. The effect check is on a value cast from the callback argument, which is an expression result rather than a declared parameter, so it becomes `Intrinsics.checkNotNullExpressionValue`. The other files making the same move follow this pairing. `checkParameterNotNull` maps to `checkNotNullParameter`, `checkNotNullConcat` maps to `checkNotNullExpressionValue`, `areEqual` maps to `Intrinsics.areEqual`, and `throwLateinitError` maps to `throwUninitializedPropertyAccessException`, so I keep to that pairing here. I swap the `firmware.UiHelpers` import for `kotlin.jvm.internal.Intrinsics`.

The main risk is a behaviour difference. The exception types thrown on null may differ between `UiHelpers` and the intrinsics, and that still needs a look. If any test asserts a specific exception type, it will need adjusting. Once every caller across the project has moved, `UiHelpers` may become removable, but other files still need checking before I drop it. A test should pass null into each branch and confirm it fails with a message naming "it". It should also confirm non-null inputs still return the toolbar, primary and secondary tags and still call `handleEffect`.